Tapping a sign-in type on the "other login methods" page is written out separately in several test classes. LoginPagesTest has a private `tap`, SignInTest has a `tapAgain` that takes a View, and EmailLoginTest and SignInTest also spell it out inline. Tests should share one way to tap an entry by position, so the waiting logic lives in one place and the tests read the same.

Every copy does the same three things. It finds the RecyclerView with id `other_login` from the otherlogin module's R. It waits with `awaitMain` until `findViewHolderForAdapterPosition(position)` returns a holder. Then it clicks that holder's itemView. The differences are only in the receiver: the fragment in LoginPagesTest, a raw View in SignInTest's `tapAgain`, or the fragment looked up inline. The shared test helper file already holds `page()` and is imported by all these tests, so I'll put an extension `OtherLoginFragment.tap(position)` there next to it. Keying it on the fragment rather than a View matches how callers already hold `login.page<OtherLoginFragment>()!!`, and it removes the `.requireView()` and `.view!!` variants.

The helper file needs imports for RecyclerView and OtherLoginFragment. That probably means its source set can see the otherlogin module, which still needs a look. After that I delete the private copies, add `import com.fenmetix.libopensdk.tap`, and drop the now-unused RecyclerView import in EmailLoginTest. Behaviour must stay identical, so the existing tests themselves are the check.